The Sparrow bridge service for the cache still compiles against the old cache component layout: the old extension-info class, the old manager and logger packages, and the old put call. Since the cache component was reorganized around `HelloCacheExtInfo` and the moved `CacheManager`, this service no longer builds. Pages that read and write the cache through the bridge need it working again against the current API, without any change in what a page sees.

Today `assembleToCacheExtInfo` creates a `CacheExtInfo` and, when the `CacheItem` is non-null, fills it field by field through `applySubKey` and the similar apply calls. A null item yields an info object with nothing applied. The put path then passes that info to `CacheManager.putValue` from the `core` package, and logging goes through `CacheLogger` from `util.log`. None of those names match the reorganized component. `HelloCacheExtInfo` is now the info type, but its constructor takes read-only `val`s, so the bridge cannot set fields one at a time. I will keep the bridge's incremental assembly as it is and give `HelloCacheExtInfo` private-setter properties plus `applySubKey`, `applyVersion`, `applyStrategies` and `applyOptions`. I prefer that to rewriting the assembly as one constructor call, because keeping a null item working with the same defaults stays trivial. Equality must still cover all four fields.

In the service itself, the imports move to `com.cytavel.component.cache.CacheManager`, `HelloCacheExtInfo` and `executor.CacheLogger`. The put call becomes `CacheManager.putAsync` with the same key, space and value arguments. I still need to check its callback parameter against how this service reports `ServiceResult`. The `spaceName` ordinal lookup stays, and an out-of-range value is still caught further down. A test should pin down that a bridged put stores under the expected key, space and subKey, that a null item gets the default info, and that a bad space ordinal returns an error result instead of throwing.